The splash screen's agreement-link refresh does not fit the current networking layer. It imports ApiClient from the old package and calls getService() on it. It also launches the coroutine on a dispatcher taken from a helper whose name is unclear. The splash screen should use the same ApiClient as the rest of the app and run the request on an obvious background dispatcher, so that it builds and stays readable.

When agreement links are not hard-coded, SplashActivity starts a CoroutineScope and, inside a try, calls ApiClient(2).getService().getAgreementList(). It takes its dispatcher from an oddly named class and function. When the response code is 200 and data is non-null, it stores the links in KvStore. Otherwise the stored values stay. The client has moved to app.network.api, and its service accessor is now createService(). Other callers follow the same pattern: the astro fortune fragment now calls ApiClient(6).createService(). So I switch the import and the call here to match.

For the dispatcher I use Dispatchers.IO directly. The work is only a network call plus KvStore writes, and nothing in the lines I'm changing touches views, so Main isn't needed. That is the same reasoning the fortune fragment uses: it requests on IO and moves only view updates to Main. Service index 2 stays as it is, as do the 200 and non-null check and the try block.

I should still check that the helper's import is unused elsewhere in this file before dropping it. A test should pin down two things. A 200 response with data writes the links, and a failure or non-200 response leaves the existing KvStore values unchanged.